The tracking screens each call their presenters' delete, save and lookup methods with their own ad-hoc boolean flags. In the child meal screen, names like useDeleteAndSave and shouldSaveAfterDeletion no longer say what the call does. For example, the plain confirm-delete dialog passes "save after deletion" even though nothing is saved afterwards. The presenters, the input-field keyboard listener and the feeding rows are being moved to one consistent vocabulary. The meal screen needs to follow, so every call reads the same way across tracking screens, keeps its current behaviour, and the build goes through.

Right now the meal activity talks to three collaborators through names that are being retired. The input fields take a BaseInputFieldView.KeyboardActionListener whose override is onKeyboardAction. The feeding rows expose Java-style setters and getters: setIFeedingExpandableRowClickListener, getSelectedFoodList, getFoodCircleItems and getFoodModelList. trackingPresenter.deleteMealModel takes useDeleteAndSave and shouldSaveAfterDeletion. Elsewhere the same idea is spelled saveAfterwards, shouldGoBackAfterDeletion, shouldCreateSaveAfterwards, closeScreen or showProgressDialog, depending on the screen. That drift is the real problem. Nobody can tell from a call site whether a flag means "save next", "show a spinner" or "leave the screen".

The shared pieces are being settled on two flags: shouldSaveAfterwards for "continue into the save sequence once the delete finishes" and showLoader for "show progress while it runs". The keyboard listener's callback is becoming onKeyboardButtonClicked. The row's accessors become Kotlin properties: iFeedingExpandableRowClickListener, selectedFoodList, foodCircleItems and foodModelList. So this file has to change its overrides, its property access and its named arguments. Anything else just won't compile.

The part that needs care is mapping the old flags onto the new ones without changing behaviour. The two save-path calls sit in the branch where an existing meal must be replaced before saving, and each passes both old flags as true. Those clearly become shouldSaveAfterwards = true plus showLoader = true. The confirm-delete dialog passes only shouldSaveAfterDeletion = true, yet that path is a plain deletion with no save following. Judging by what the other screens do with their dialog deletes, the old flag there most likely just turned on the loader, so it maps to showLoader = true alone. I still need to check in the presenter that the new deleteMealModel defaults shouldSaveAfterwards to false and really uses showLoader the way the old flag did. If the defaults differ, the dialog delete could start a save sequence it never had.

I considered leaving the old parameter names in place as deprecated aliases on the presenter, so this file would barely change. But that keeps exactly the confusion this work is meant to remove, and the other tracking screens are moving to the new names anyway. A clean rename with every call site updated is cleaner. Assigning the row listener as a property keeps the same anonymous IFeedingExpandableRowClickListener object, so the onFoodSelected handling, including setting shouldWarnBeforeLeavingScreen and calling validateInput, stays the same.

The file also needs an explicit import of androidx.appcompat.app.AlertDialog. The dialog code refers to it, and with the surrounding changes it apparently no longer resolves implicitly, so I'll add the import rather than fully qualify it. Beyond this file, the growth, weekly-weight and symptom-diary screens are getting the same treatment. TrackingDayActivity in particular moves to overriding interface properties instead of getter/setter pairs. I should grep for any remaining callers of the old names, such as any other KeyboardActionListener implementations, so nothing is left half-migrated.

For tests, I'd pin down the flags the presenter receives from each call site. Replacing an existing meal should call deleteMealModel with shouldSaveAfterwards true and showLoader true, and then reach the save sequence. The confirm-delete dialog should call it with showLoader true and no save afterwards. Restoring a saved meal should select the matching foods in each row through foodModelList. hasSelectedFood should still return true as soon as any foodCircleItem reports isItemSelected.